Tooltip rendering for test and demo purposes exists twice: once in the test helper class and once in the example program, which renders the tooltip and prints it itself. The two copies can drift apart. I want a single shared way to get tooltip lines, with or without Shift, that both tests and the example use.

Right now TestGame has its own tooltip(ItemStack, boolean). It sets Screen.shiftDown, calls m_7373_ on the stack's item with GAME.level, resets shiftDown to false, and then maps each Component to its string. Example has a private printTooltip that does nearly the same thing. It passes its own level, prints the lines directly, and never resets Screen.shiftDown, so a stray Shift state can leak into later calls. I'll keep one version. It goes in Example as a public tooltip that returns the list of strings. Example's own output then prints that list with String.join. The test file picks it up through a static import, and TestGame drops its copy along with the List, ArrayList, Screen and Component imports it no longer needs.

The shared version passes null as the level, because Example has no GAME handle to pass. That is only fine if m_7373_ on the inscriber items doesn't use the level; I should check that. Tests should pin down the exact tooltip lines with and without Shift. They should also check that Screen.shiftDown is false again after each call.